AppPreferences exposes the device id and the push tokens twice. Each has its plain property and also a duplicate accessor with a trailing "2". Callers are split between the two names. I want one name per value, so the duplicate accessors can go away and readers don't wonder whether they differ.

Right now AppPreferences defines getDeviceId2, getGcmToken2 and getMiPushToken2. Each just returns deviceId, gcmToken or miPushToken. The push code reads through these aliases: FcmTokenThread and MiTokenThread compare the stored token against the fresh one, DeviceRegistrar's registration paths read the uuid and tokens, and GuestSessionTest asserts the stored FCM token against the registered device's notification_token. Since the aliases only forward, dropping them doesn't change behaviour. The token-changed and send-failed resend checks read the same values as before.

I'm deleting the aliases rather than keeping them as deprecated wrappers, because every caller can move to the property getters (getDeviceId, getGcmToken, getMiPushToken). In this test that means the non-empty check and the equality check now both use getGcmToken. Other callers of the "2" names still need a project-wide search, or the build breaks. The existing test already pins down that the stored token matches what the server recorded, so no new test is needed.